The login/OTP error flow still reports failures with its own separate result enum, while the rest of the API layer has a shared set of error codes. The OTP request manager, the status-view callback and the base auth screen should all carry the shared error code, so one vocabulary runs from the request to the dialog. Behaviour must not change: a message still wins over the code, and Retry still resends the OTP or re-requests the auth token for the matching failures. Every other code only dismisses the dialog.

Today BaseAuthActivity takes a ResponseData wherever an auth failure arrives. onResult from StatusView forwards the message and code to handleAuthError on the UI thread. handleAuthError hides loading and prefers a non-null message. Otherwise the code goes to showAuthErrorDialog. postAuthError also posts straight to that dialog. On Retry, onOtpRetryClick dismisses the dialog. It then calls onResendOtp for OTP_SEND_ERROR and onAuthTokenError for GET_OTP_AUTH_TOKEN_ERROR. On the producing side, OtpRequestManager.notifyError receives a ResponseData and passes it to the callback's onResult.

The need is a type mismatch, not a logic bug. The codes describe API failures, so they belong with ApiResult's ErrorCode rather than a standalone enum. I could add a conversion at the boundary from ResponseData to the shared code. That would keep two parallel enums alive and force a mapping nobody needs. Retyping the whole path is cleaner: StatusView.onResult, OtpRequestManager.notifyError and the five BaseAuthActivity methods. The two constants keep their names under ApiResult.ErrorCode, so the equality checks in onOtpRetryClick stay the same comparisons.

Because StatusView.onResult changes signature, every implementer has to follow. I still need to look for implementers beyond BaseAuthActivity and for callers of postAuthError in subclasses. Anything still passing ResponseData will stop compiling, which conveniently finds them all. I should also check that ApiResult.ErrorCode really defines OTP_SEND_ERROR and GET_OTP_AUTH_TOKEN_ERROR. Then I can decide whether ResponseData has any remaining users or can go.

The edge cases stay as they are. When both a message and a code arrive, the message is handled and the code is ignored. A null code with a null message reaches showAuthErrorDialog, and Retry then only dismisses. Codes other than the two OTP ones also just dismiss. notifyError still calls the callback only when one is present, and it still logs afterwards.

A test should pin down several things. onOtpRetryClick with OTP_SEND_ERROR calls onResendOtp. GET_OTP_AUTH_TOKEN_ERROR calls onAuthTokenError. Any other code calls neither, and the dialog is dismissed in all three cases. handleAuthError with a non-null message must take the login-error path and never open the dialog. Finally, the OtpRequestManager failure branches should deliver the matching shared code to onResult.